The provider fallback (case 2) reacts to player events and timeouts even when the player is showing a film or a series episode. Those have no channel in any list, so switching to another list's channel makes no sense there. Fallback should act only while a live channel plays.

Right now `onFallbackEvent` passes every player event to `fallbackMapper`, the `PlayerEventHandler` for case 2, with no check on what is playing. The delayed job in `providerFallbackJob` behaves the same way. After `delay(delayMs)` it asks `tracker.checkTimeout`, then either calls `planFallback` or `refreshState`. So a stall in a film or episode can still lead to a plan to swap to another list's channel. That is wrong, because VOD content is nobody's channel.

I'll add a small helper that checks whether `player.mpv.currentSource?.kind` is a `LiveSource`. I'll call it in two places: at the top of `onFallbackEvent`, and again inside the job after the delay. The second check matters because the source may change from live to VOD while the job waits. In that case the job should do nothing, not even `refreshState`. A null source counts as not live. Tests should pin down two things: VOD events never reach the mapper, and a pending timeout that fires after a switch to VOD plans no fallback.